The background type adapter uses misleading names, and they make the code hard to follow. Its list of entries is called `file` even though it holds many items, and those items can be Strings or Files. The constructor parameter is called `bitmapList`, yet there are no bitmaps in it. Each row's entry is called `index` even though it is the item itself, not a position. The parameter of `update` is called `searchedItem`. I'd like these names to describe what they actually hold, so the adapter reads clearly. The adapter's behaviour must not change.

The adapter keeps an `ArrayList<Object>` in a field named `file`. The constructor fills it from a parameter called `bitmapList`, and `update` swaps in a list called `searchedItem`. In `render`, the object fetched for a row is stored in `index`. That object is either a String folder name or a File on disk, and it is what gets passed to `onIndexChanged` together with the position. So each name points the wrong way: one suggests a single file, one suggests bitmaps, one suggests a number, and one suggests a search result. Anyone reading the click handler sees two "index" arguments and has to work out which one is the position.

I'll rename the field to `files` and make the constructor and `update` parameters match. Because those parameters now shadow the field, both assignments have to go through `this.files`. In `render` the local becomes `item`. The `instanceof String` check, the cast to File, and the callback all keep the same logic; only the name changes. I considered a more specific name for the field, such as `folders`, but the list mixes Strings and Files, and `files` already matches how the else branch treats its entries. OverlayTypeAdapter is getting the same kind of cleanup, `frameFiles` to `overlayFiles`, so the two adapters stay consistent.

The main risk is in `update`. If I wrote `files = files` without `this.`, it would compile and silently stop replacing the list, leaving the adapter on stale data. I also need to keep the lambda's captured variable final, which `item` is, so it still compiles. I won't touch the comment saying that `update` keeps the given list itself rather than a copy, because that stays true. Callers only pass arguments by position, so they should not need changes, though I'll probably check for any reflection or subclass that reads `file` directly.

Since nothing should behave differently, a test should check that behaviour stays fixed. It should confirm that `getItemCount` follows the list size after `update` with a new list. It should also confirm that clicking a row calls `onIndexChanged` with the same position and the same object instance as the list entry, for both a String entry and a File entry.